The missing-field error helper lives in a grab-bag utility class named ParcelAndLayoutUtils, and Manifest's companion type name says nothing about its role. Serialization error reporting should sit under a clearly named home, and the companion's name should describe what it does. Behaviour must not change.

Today Manifest's constructor checks that bits 0 and 1 of `seen` are both set. If either is missing, it calls ParcelAndLayoutUtils.throwMissingFields with the mask 3 and the ManifestSerializer descriptor, and follows that with `throw null`. The same pattern appears in ProfileKey, StreetMapKey, GapOutcome and RemotePackDescriptor. Each passes its own mask and serializer descriptor. This is a rename, not a logic change. I am pointing every call site at SerialErrors.throwMissingFields and keeping the arguments and the trailing `throw null` exactly as they are. I am also renaming the type of Manifest's static Companion field and its initializer from ManifestCompanion to ManifestParser.

Because the old name is used in several classes, every caller has to move at once, or the build breaks. Any other user of ManifestCompanion also needs a look. A provider returning CompanionSerializer.INSTANCE is also being pointed at ProfileKeySerializer.INSTANCE. That needs checking: it may not be the same serializer. Tests should pin down that a fully set mask constructs normally and that a partial mask, such as 5 for Manifest, still throws the missing-fields error.